The helper fields on PrinterManager have misleading names. The field holding a PermissionRequester is called connectionHelper, and the field holding an ActivityLauncher is called usbHelper, even though every driver uses it, whether Bluetooth, Wi-Fi, USB or Sunmi. PrinterPort repeats the confusion by naming its manager reference "config" and its requester local "helper". The names should say what each object is, so readers stop assuming USB-only or connection-only behaviour. Nothing about behaviour should change.

Today PrinterManager rebuilds two helpers whenever the activity changes: a PermissionRequester stored in connectionHelper and an ActivityLauncher stored in usbHelper. PrinterPort's constructor reads both, along with currentActivity, and passes them to whichever driver matches the PrinterType. Those are BluetoothPrinter for both BLE and classic, WifiPrinter, UsbPrinter and ConnectionTask for SUNMI. The launcher goes to every driver, not just the USB one, so "usbHelper" is wrong. "connectionHelper" hides the fact that the object requests permissions. PrinterPort also stores the manager as "config", although it is the manager and not a configuration object.

I'll rename the fields to match their types, permissionRequester and activityLauncher. I'll rename the PrinterPort field and constructor parameter to manager and the local to requester. A type-driven rename like this is clearer than adding comments to the old names. This is purely a rename, so argument order and driver selection stay as they are, and any other type still leaves driver null. Both fields are public, so anything else in the project that reads connectionHelper or usbHelper probably needs updating too, and I still need to search for those reads. The compiler will catch any I miss. There is no new behaviour to test. Existing tests that build a PrinterPort for each type should still pass, and any that touch the old field names need renaming.